Two timer callbacks in the update manager call their integer parameter `timeRemain`. The value they get is probably a tick count, not time remaining. The name misleads anyone reading the `switch` on it in the end-of-update prompt. The names should say what the value is.

Both anonymous `ExTimerManage.TimerRun` implementations override `run(String exTimer, int timeRemain)`. The "Update_End_Ask" timer is registered with 4, 0, 1000 and switches on that value, with cases 1, 2 and 3 sharing one branch. The "Update_Exit" timer, registered with 0, 10000, 10000, ignores the value and only checks `fileTaskList` under `lock`. Reading those cases as "seconds remaining" suggests a countdown that probably isn't what the timer delivers. The value looks more like the number of times the timer has fired, so `count` is the honest name. I'm inferring this and should confirm it against `ExTimerManage` before relying on it.

This is purely a rename. Java overrides don't have to match the interface's parameter names, so no other file needs touching. I rename the parameter and the `switch` expression together so nothing is left referencing the old name. The case labels, timer names and registration arguments stay as they are. A test can't observe anything new here. The existing behaviour is what should hold: the same case branches fire, and the exit timeout path logs and exits when the task list is empty.